The ribbon's icon tint does not follow the colour scheme. Text and fill update when the scheme is applied, but anything drawn through the colour filter keeps the default white read from resources. Tinted elements should match the scheme's white, so themed ribbons look consistent.

Right now the constructor builds colorFilter as a PorterDuffColorFilter in SRC_ATOP mode from textColor. At that point textColor is still the resource white read at field init. The comment there even says the filter ignores the scheme's whiteColor. Later, the method that applies the scheme sets textColor to colors.whiteColor, updates fillPaint and textPaint, and calls invalidate(). It never touches colorFilter, so whatever draws with the filter stays on the old white.

The fix is to rebuild colorFilter in that scheme method, right after textPaint is updated and before invalidate(). A PorterDuffColorFilter's colour is fixed once it is built, so a new instance is needed. I keep the constructor's first construction so the filter is never null before a scheme arrives, and I update its comment to match. If this method runs again on a later scheme change, it rebuilds the filter each time. A test should apply a scheme whose whiteColor differs from the resource white and check that the filter uses the scheme colour.